When the app starts, it does not record a stable installation ID or install time. The web layer's device-id data then comes back with no install date. I want both values set once at startup and kept the same on every later read. That way analytics and the web page see one consistent installation identity.

MyApplication.onCreate already wires the shared preferences into both the extfunctions and utils holders before GrafanaAnalytics starts. The installation ID and install time are never written there, though. So whatever getDeviceId on the JavascriptInterface reports for "install_date" is probably empty. I will call setInstallationId and setInstallTime right after the preferences are assigned. They need that storage to exist, and they should run before analytics or Firebase might read the values. I could generate the values lazily inside each getter, but one write at startup keeps the getters pure reads. Both setters must still be idempotent: they should write only when no value is stored yet. Otherwise every launch would produce a new ID or move the install date.

The test in ShellTest should pin down three things. First, getInstallationId returns the same value on two calls. Second, the JSON from JavascriptInterface().getDeviceId() can be parsed. Third, that JSON holds a non-empty "install_date". This checks both that the startup wiring ran and that the value is stable within a process.